The package list screen builds its Ion requests by first holding the builder in a local variable typed with Ion's internal generic builder types. To do that, the file imports two builder classes from Ion that it uses nowhere else. This is noisy and ties the code to Ion's internal type names. The fetch and delete requests should read as a single plain fluent call and behave exactly as they do now.

Both the fetch of all packages and the delete call in PackageList do the same thing. They assign Ion.with(this) to a LoadBuilder<Builders.Any.B> local, then chain load, setHeader, setTimeout, asString and setCallback on it. The local is used once and never again. Its only effect is that the file has to import com.koushikdutta.ion.builder.Builders and LoadBuilder.

I'll start the chain directly from Ion.with(this). That drops the local variable, and with it both imports. I prefer this to keeping the variable under a shorter or inferred type, because there is nothing to name and nothing to reuse. Behaviour must stay identical. The fetch keeps its URL and the Access-Token header. The delete keeps the "DELETE" method, the Access-Token header and the id header carrying package_id. Both keep the 20-second timeout and their existing callbacks. I'll keep the comment about the id header travelling as a header.

A similar cleanup is going on in OfferList, where a single-use jObj is folded into one expression. The same spirit applies here. No test should need to change; a manual check that listing and deleting packages still work is enough.